The cart product card still looks up its add/remove label and its price label suffix through the app's own string helper and the `AppStrings` keys. Other screens are moving to the shared moko-resources strings. This card should read its text from that same shared source, so localisation works one way everywhere and the old lookup path can be retired.

Today `CartProductComposablesKt` resolves two strings with `StringResources.get`, passing `AppStrings` keys and the composer. One is the button label, which picks `removeLabel` or `addLabel` from `isRemove` alone. The other is `priceLabelSuffix`, read only when `priceState.showLabel` is true, inside its own replace group. The same swap is happening in the review products, error banner, contact info and summary composables. So I want this file to match them: call moko's compose `stringResource` with the `Strings` keys, the composer, and 0 for the changed flags, and import `StringResourceKt`.

The structure around each lookup stays the same. The `isRemove` choice, the replace group around the suffix, and the remember keys for the handler are all untouched, so recomposition should behave as before. What I still need to check is that `Strings` really has `removeLabel`, `addLabel` and `priceLabelSuffix`, with the same translations. A UI test should pin down that the button shows the add and remove text correctly, and that the suffix shows only when `showLabel` is set.